In the team search results, the member-count label shows the same text as the score label. The team invitation list has the same fault. The member label should show its own caption, so players can tell the score and member count apart when they accept an invite or join request.

In TeamSearchAdapter's view holder, lblScoreView and lblMemberView are both filled from SPreferenceManager.teamStrings.get("5"). So the member label repeats the score caption. Nearby keys are read in order: "5" for score and "7" for the accept button. That makes "6" the key that was probably meant for the member label. The fix is to read key "6" for lblMemberView. I keep using the shared teamStrings table rather than hard-coding text, so localisation still works. TeamInviteAdapter's memberLabel has the same copy-paste mistake with "5", so it needs the same fix.

Tests in TeamsAndRankingsTest should check that the lblMember view inside a team row shows teamStrings "6". That check belongs in the invitation-accept flows and in the search-and-request flow, before the accept button is tapped. I want to check that key "6" really is the member caption in the strings source.